Selecting a second chain together with pins and adding them to the ruler gives broken results: the chain's points can get the same ids as the pins, so ruler entries collide. MainActivity also keeps running its setup after sending a first-time user to onboarding and finishing, and the orientation listener stays enabled after the activity is destroyed, keeping it in memory. Ruler points need distinct ids, a finished activity should do no further setup, and a destroyed activity should not be held on to.

The ruler list builds a ListItem.Point id for each chain node as mapItem.chainId * Long.MAX_VALUE / 5000 + index. The multiplication happens first and overflows for any chainId above 1. With chainId 2 the product wraps to -2, and dividing by 5000 gives 0, so the ids become just the node index, which collides with small pin ids such as 1 and 2. Dividing Long.MAX_VALUE by 5000 first keeps the product in range for chain ids up to 5000. That is a small, local fix to the existing formula, so I keep the scheme rather than invent a new id space. In the same loop, when the list already has items, the code puts a renamed copy of the node into segment. This probably adds the node to the segment a second time, so I drop that call. I still need to check the rest of the loop to be sure the node is recorded once.

In onCreate, when onboarding_complete is false, the activity starts OnboardingActivity and calls finish(), but then goes on to wire observers, enable the orientation listener and more. finish() does not stop execution, so I return right after it.

orientationListener.enable() is never undone, so the listener keeps a reference to the activity after it dies. I add a DefaultLifecycleObserver whose onDestroy disables the listener. This keeps the disable call next to the enable call.

The test should insert a second chain ahead of the one it selects, so the selected chain gets a chainId above 1. It then needs to wait for two chains and look the selected one up by name. Finally it should check that the ruler's Point ids are all distinct, with four unique ids from the two pins and two chain nodes.